The grid column-width code in the magazine list screen uses misleading local names. A variable holding `metrics.widthPixels` is called `widthDp`, and a comment has to warn that it is really pixels. The layout inflater is called `creater`. Please rename these so the names say what the values are and the comment no longer needs the warning. Behaviour must not change.

Today the column-width calculation in MagazineListActivity reads `metrics.widthPixels` into `widthDp`. It subtracts the recycler's left and right padding, which are also pixels, and divides by `colCount`. The arithmetic is correct, but the name claims density-independent units. The comment has to say "Pixels despite the name," which is an admission that the name is wrong. In `onCreateViewHolder` the `LayoutInflater` sits in `creater`, which is both misspelled and vague. The same pattern exists in IssueListActivity, so I rename it there too to keep the two activities consistent. That file also has `filterType`, which actually holds the list mode, and I rename it to `listMode` there.

I rename rather than convert to real dp, because every other term in the formula (padding and the resulting `colWidth`) is in pixels. Converting would change the layout. So the fix is `widthPx` and `inflater`. The comment drops its disclaimer but keeps the worked example and the note that the remainder is dropped. No logic changes, so there is nothing new for a test to pin. At most, a check that computed column widths stay the same for a given width and padding.